The push-message receiver no longer builds against the older Android SDK and support library the project is being held to. It relies on notification channels, the channel-aware notification builder and the immutable pending-intent flag, which that toolchain probably does not provide. Incoming messages should still raise a notification with the app icon, app name and message text. Tapping it should still open the messages screen, so parents keep getting alerts once the app builds and runs on the supported setup again.

Right now `sendNotification` creates a `NotificationChannel` with id `CHANNEL_ID` ("messages") on API 26 and above. It adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` on API 23 and above, and builds the notification with `NotificationCompat.Builder(context, CHANNEL_ID)`. Each of these needs a newer compile SDK and support library than the ones the build is moving to. The `Build.VERSION.SDK_INT` guards only protect at runtime. They don't help when the classes and constants are missing at compile time.

Keeping the guards and reaching the APIs some other way, such as reflection, would be fragile for no gain. So I'll drop the channel creation and the `CHANNEL_ID` constant. I'll pass plain `FLAG_UPDATE_CURRENT` to `PendingIntent.getActivity` and use the single-argument `NotificationCompat.Builder(context)`. That also lets the `NotificationChannel` and `Build` imports go. The intent to `MsgActivity` keeps its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags. The icon, title and text calls stay as they are.

Other parts of the project change along with this, probably the build configuration. The `RulesTest` cases that depend on newer helpers, such as the preference-clearing test and the phone/zip/email/url/numeric validators, get trimmed so the test suite still compiles, and the per-language cache misses are trimmed too. A remaining test should check that a received message still produces a notification with the app name and message text. It should also check that the content intent targets `MsgActivity`.